Several composable callbacks compute recomposition flags by calling the Compose runtime's updateChangedFlags on their own. One of them is the ReferralCard branch in UpdateButtonContent. All of these callers should go through the project's single shared flag helper, so the adjustment logic lives in one place and behaves the same everywhere.

Today UpdateButtonContent handles kind 10 by calling RewardsScreensKt.ReferralCard with updateChangedFlags(this.changed or 1), and then returns Unit. The leaderboard row callback and the sign-in gate callback follow the same pattern. Each depends directly on androidx.compose.runtime.updateChangedFlags. The project already has a helper, T.b_2.x, that takes the same Int and returns an Int. The name is unclear, but it is the common entry point. Routing every caller through it means that if the flag handling ever needs to change, it changes in one spot.

For this file I will swap the call to T.b_2.x(this.changed or 1) and drop the runtime import, which nothing else here uses. The `or 1` force-bit, the argument order and the early return all stay the same. ComposableCallback and n_2 need the identical change. I should still check that T.b_2.x produces the same result as updateChangedFlags. A test should confirm that ReferralCard still recomposes correctly with unchanged inputs.